The Dream11Adapter is hard to read because of its naming. The list of names is called namecopy, the list of links is called urlsss, and inside onBindViewHolder the trimmed image address is a local variable called urls, which reads as if it were the link list. Anyone changing the click handler can easily mix up the image extra and the link extra. I want the fields and locals renamed so that each name says what it holds. Behaviour, the intent extra keys and the constructor signature must not change.

The adapter keeps three parallel lists: namecopy, imagelist and urlsss. onBindViewHolder works out a local string called urls. It takes the image address from imagelist and, when the address contains both a "-" and a ".", cuts out everything from the last "-" up to the last ".". That string goes to Picasso and is also put in the "image" extra. The "url" extra comes from urlsss.get(position). So there is a local named urls that holds one image address and a field named urlsss that holds the links, and that is the confusion. The name namecopy also suggests a defensive copy, but the constructor just stores the list it is given.

I'll rename namecopy to names and urlsss to urls. The local becomes imageUrl, which also keeps it from shadowing the new urls field inside the anonymous click listener. Renaming only the fields would have been a trap. A local urls would then shadow the field urls, and urls.get(position) would call get on a String and fail to compile, or a careless fix would send the wrong value. Renaming the local at the same time removes that risk. I'm leaving imagelist as it is, since it is already clear enough. The constructor parameter names namelist, imglist and urllist also stay, so callers see nothing different. While I'm here, onCreateViewHolder can return new Holder(itemView) directly, without the temporary variable.

Edge cases don't change, because the trimming expression stays the same. An address without "-" or "." is loaded untouched. The check only asks that both exist and does not compare their positions. getItemCount still follows imagelist.size(), so names and urls must have at least as many entries. I'll update the comment there to use the new field names. The fields are package-private, so anything else in the package that reads namecopy or urlsss by name needs a look. I expect nothing does, but I'll search before building.

A test should check that behaviour is unchanged. For an address like "a/pic-300.jpg", the "image" extra and the Picasso load should be "a/pic.jpg". For a position with a known name and link, the "name" and "url" extras should match the entries at that index. getItemCount should equal the size of imagelist.